The sinc-based interpolation code allocates a throwaway `Complex(1.0)` in both the single-segment and multi-segment branches. Nothing ever reads it. That is dead work on a hot path and confuses readers. Remove it without changing any interpolated result.

In the `InterpolatorDispatch` trig path, both branches build `new Complex(1.0)` as a bare expression statement and never assign it. One sits in the `isSingleSegment()` branch right after computing `step`, the other in the per-segment branch right after `sum` is set to zero. The actual accumulation uses `sum` and the per-sample `phase` values, so the object does nothing. It only costs an allocation on every call. I could instead bind it to a name and fold it into the phase computation, but nothing uses a unit multiplier, so deleting both statements is the honest fix. `ShiftedSincInterpolator` has the same pattern through its `aa` local, and that file changes too.

`Complex`'s constructor probably has no side effects, but I should confirm that. With that confirmed, behaviour stays the same. A test should pin down interpolated values for both the single-segment and the multi-segment case, so that outputs are unchanged.